Several local variable and parameter names in the timeline code describe the wrong thing, which makes the code harder to follow. The outer lists of the timeline data are called "columns" even though each one holds a venue's shows laid out as a row. The computed tag colour is named as if it were a resource id. A show's object type is called "showObject", and the new show is just "ci". Rename these so each name says what the value really is. The behaviour must stay exactly the same. Related naming slips in the videos list and the location onboarding step should be fixed in the same way.

In TimelineFragment, adjustTimesAfterMidnight walks data.getContent() with a loop variable called column. The click handler's comment says the view id encodes "a column and an inner index" through CompoundIndex, and TimelineData.getInnerContent takes a parameter also named column. But each outer list is one venue's run of shows, so it is a row of the timeline. Calling it a column clashes with how the view draws it. It also clashes with the comment near innerData, which talks about a venue having an empty "column". I'll name the loop variable, the CompoundIndex comment and the getInnerContent parameter row. That venue comment I'll probably keep as it is, because it talks about the per-venue list and not about the outer index.

In the cursor loop, tagColorId holds what tagFormatter.getTagColorForCurrentItem returns. The method name says a colour, not a resource id, so I'll call it tagColor. The value from the "ObjectType" column is stored in showObject, which reads like an object and not an int type code, so it becomes objectType. It is passed on to the TimelineShow constructor, and later read back as show.objectType in onClick. The new TimelineShow is called ci, which says nothing. I'll call it show, matching the name onClick already uses for a TimelineShow.

I'm only renaming locals and one parameter, not fields or method signatures. That keeps the change free of behaviour changes and means no callers need updating. Renaming getInnerContent's parameter doesn't touch its signature as seen from outside, so callers such as onClick are unaffected. Changing the show variable in the loop has to stay within its block, so it doesn't shadow anything else called show. The iterator loop in adjustTimesAfterMidnight already declares its own show inside a different method, so that is fine.

The same cleanup applies in two other places. In VideosListFragment, cursor column 3 sits under a "Copyright" comment but is stored in artist. Column 5 is a plain date stored as venueDateString and venueDate, so those become copyright, dateString and date. In LocationOnBoardingStepFragment, twoDp actually holds ten dp in pixels, so I'll rename it linesMargin and drop the "despite the field name" note from its comment. No test needs changing beyond confirming the build still compiles. A timeline test could check that clicking a cell still opens the details for the right show, but behaviour should be identical.